The test helper that runs the app like a user cannot yet take a test back to an earlier screen once the screens on top of it close. Tests for the timer, notifications and browsing need that, because Android pauses, stops, restarts and resumes the underlying activity, and the app's behaviour depends on those steps. Also, when one test ends right after a tap, the next test's first tap is sometimes ignored, so the tests depend on the order they run in. Tests should be able to return to a started activity, and every test should begin with taps accepted.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing can later drive that activity through its lifecycle. A test that opens a screen on top of VideosActivity, finishes it, and wants to see VideosActivity react has no faithful way to do it. Calling lifecycle methods by hand on the activity would bypass what Robolectric does between the steps.

My plan is to keep the controller from `start` in a map keyed by the activity. Then `returnTo(activity)` looks it up and runs pause, stop, restart, resume, then idles. I use a WeakHashMap, but each controller holds its activity, so activities from finished tests are still held for the rest of the run. `returnTo` returns `controller.get()` rather than the argument, so the caller gets whatever the controller now holds (a new instance if the activity recreated itself). Whether the controller actually tracks a recreation this way still needs checking. Passing an activity that `start` did not create would find no controller and fail with a NullPointerException. That is acceptable for a test helper, but the javadoc should say it only works for activities started here.

The lost click comes from ButterKnife's DebouncingOnClickListener. After one click it clears a static `enabled` flag and re-enables it only through a post to the main looper. If a test ends straight after a click, that post never runs, the static stays false, and the next test's first click is dropped. Every test already calls `backend()` in its setup, so resetting the flag there covers all of them. The flag is private, so I set it through reflection, and I throw an AssertionError if the field is missing rather than let the problem pass silently. I would rather do this than idle after every click, which would change timing in tests that step the clock on purpose.

The tests should pin down two things. A returning activity must see its resume-time work happen again: token refresh in NotificationsTest and the timer and lock flows. And the first tap of any test must work no matter which test ran before it.